The watering-list test has to queue canned answers for "myVideoPaiHang" and "userInfo" before it can open the screen. It borrows a helper from an unrelated settings test to do so. The garden test helpers should open screens the way the app really does, so tests stop depending on that borrowed setup.

Today WaterTests.open dispatches the link through UriDispatcher itself. Then started resolves the next started intent to an activity class and builds that activity with Robolectric. Because that path skips whatever the profile screen flow normally does, WateringListActivityTest has to feed the server the "myVideoPaiHang" and "userInfo" answers by hand. It does that through SettingHomeActivityTest.answer, which ties a garden test to a settings test. I am routing open and started through ProfileTests.open and ProfileTests.started, then calling settle(), so there is one shared way of opening screens. Probably that helper already provides those responses; I still need to confirm it before I drop the manual calls.

Once the helpers delegate, I can remove the two answer calls and the static import in the watering-list test. The test should still show the mine screen's title as "谁给我送过水果" after opening the wateringList link with the user's id. Other callers of WaterTests.started also need a check that they behave the same.